Every endpoint in our API service comes with its own near-identical response wrapper class, such as ResponseOrder, ResponseLogin, NineResponse and ResponseRushBuyRound. Each one carries the same status-and-data envelope. This duplication makes new endpoints tedious to add and keeps callers inconsistent. Responses should be described with one shared generic envelope, and the order list screens should use it like everything else.

Right now MyOrderListPresenter subscribes to getOrderList with an Action1 of ResponseOrder<OrderBean>. It pulls a List<OrderBean> out of response.getData() and calls onFailed(type) when that list is null. ResponseOrder seems to be one of many per-feature wrappers that all do the same thing. I'm moving the ApiService methods to a single generic ApiResponse<T>. For getOrderList that means ApiResponse<List<OrderBean>>, so the subscriber here has to change its type parameter to match. I'd rather have the list type show up explicitly in the generic than keep a wrapper that hides it. The existing null checks stay as they are: a null response or null data still leads to onFailed, and the body after getData() doesn't need touching.

The same switch has to happen in MyOrderSearchPresenter and MyOrderActivity (for getOrderTabs with OrderTabBean), in NineNewListFragment, in HalfFareNewActivity, and in every other caller of an ApiService method whose signature changes. Once none of these import ResponseOrder or the other old wrappers, those classes can probably be deleted. One thing I still need to check is that ApiResponse's field names line up with the JSON the old wrappers mapped, so that getData() still gets filled in. A test should deserialize a sample order-list payload into ApiResponse<List<OrderBean>> and confirm the list comes through.